The font download worker thread never stops. Once started, it keeps waiting for new tasks even after the config screen is destroyed, because its wait loop cannot be ended and an interrupt does not end it either. Leaving the screen pauses the downloads but leaves the thread alive. The pending-task queue is also read from the UI side (hasTask, reBroadcastAddAllTask) while the worker takes tasks from it, with no coordination. Destroying the screen should stop the worker cleanly, and queue reads and writes from different threads should not interleave.

Right now the manager is itself the worker thread, and its run loop spins on `while (isRunning)`. Each pass calls `mTaskQueue.poll()`. That inner `poll` is a `while(true)` loop. It only breaks when fewer than `MAX_DOWNLOAD_THREAD_COUNT` downloads are running and a task can be taken. By its own documentation it checks once a second, never returns null, and swallows `InterruptedException`. So even if `isRunning` were cleared, the worker would sit inside `poll` indefinitely. `isRunning` is also a plain field, so a write from the UI thread is not guaranteed to be seen by the worker. `ConfigActivity.onDestroy` only calls `pauseAllTask()`, so the thread outlives the activity.

The fix for the lifetime problem is to make `poll` loop on `isRunning` instead of `true`, so it returns null once the manager stops. The run loop then breaks on a null task instead of logging and executing it, which would otherwise throw on `task.getName()`. I make `isRunning` volatile so the flag flip is visible across threads. I'm choosing this over interrupting the thread because the wait deliberately swallows interrupts, and changing that would alter behaviour elsewhere. Moving to a blocking queue with wait/notify would be a larger rewrite of the polling and concurrency-limit logic. The cost is that shutdown can lag by up to one sleep interval, which is acceptable here. On the activity side, `onDestroy` will call the manager's `close()` instead of `pauseAllTask()`. I still need to check that `close()` pauses the tasks as before and clears `isRunning`, so the comment about no broadcast changing `currFontName` during the save still holds.

For the queue, the wrapper's `offer`, `get`, `size`, both `remove` overloads and `removeAll` become synchronized on the wrapper instance. In `poll`, only the `taskQueue.poll()` call goes inside a `synchronized (this)` block, so the lock is never held during the sleep and producers aren't blocked for a second. `hasTask` and `reBroadcastAddAllTask` iterate by index with `size()` and `get(i)`. Synchronizing each call isn't enough for them, so they wrap their loops in `synchronized (mTaskQueue)`. That is the same monitor, so a concurrent poll can't shift indices mid-loop. `remove(int)` calls `get` while already holding the lock, which is fine because the monitors are reentrant.

Some things stay as they are. The `mDownloadingTasks.size()` check in `poll` remains outside this lock. `get` still returns null past the end, and a negative index still throws. `reBroadcastAddAllTask` now calls `broadcastAddTask` while holding the queue lock. That is probably harmless if it only sends a broadcast, but it is worth confirming that nothing it triggers re-enters the manager from another thread. I also have to keep in mind that a Thread can't be restarted once it finishes, so whatever starts the worker must not expect to reuse a stopped manager.

A test should pin down three things. After the manager is closed, the worker thread terminates within a bounded time even with an empty queue. `poll` still never returns null while the manager is running. And `hasTask` and `reBroadcastAddAllTask`, run repeatedly alongside concurrent `offer` and worker polling, neither throw nor report tasks at shifted indices.